The bus-trip Robolectric tests have picked up clutter. Some use fully qualified type names inline where a plain import would read better. Some carry assertions and imports that add nothing. In the line-list test, an inline java.util.Map cast and a trailing isFinishing check make it noisier than its siblings. The tests should be tidied without changing what they actually verify.

In the line-list test, the address-picker flow casts the adapter item with a fully qualified java.util.Map. The test ends with assertFalse(guomao.isFinishing()), which is why assertFalse is imported. By that point the test has already waited for the guomao LineListActivity's recycler to fill. It has also checked that there is exactly one row and what the line name is. The finishing check adds little on top of that, so I drop it along with its now-unused static import. I import java.util.Map at the top and use the short name in the cast. assertTrue stays imported, probably because an earlier part of the test still uses it, which I need to confirm so the import doesn't go stale.

The same pass applies to the sibling tests. BusTabTest and TicketListTest get plain imports for WebView and View instead of inline qualified names. CheckedTicketTest loses a redundant assertion on the user icon, plus the imports only it used. There is no behavioural change to pin down. Each test should still compile with no unused imports, and it should still assert the same adapter address, row count and line name.